The chart URL builder in GraphViewActivity carries throwaway locals, Y and X. They only hold a parsed value or a loop key for one line before it is used. They make the method harder to read. The cleanup should drop them and leave the chart output exactly the same.

In createDischargeChartURL, the Double locals Y and X are declared at the top of the method. Y holds Double.valueOf(vals[3]) just before that value becomes a key in chartMap. X is set to the loop's date just before it is appended to xAxisVals. Neither is read anywhere else, so they only widen the method's scope and suggest state that doesn't exist. I'll pass the parsed value straight to chartMap.put and append date directly. The put still parses vals[3] into the key before vals[2] into the value. A malformed field should still throw NumberFormatException at the same place as before.

Appending date instead of a Double copy of it yields the same text, since X is just that same Double. The 100 minus chartMap.get(date) value and the duplicate-key overwrite behaviour stay as they are. The same kind of cleanup is worth doing in ProcSuckMonActivity, where covertedUid only copies uid and a ViewHolder local is returned at once. A test should confirm that, for a fixed set of input rows, the generated URL string matches exactly before and after.